The validation feedback on the specialist maintenance booking form goes through a base-activity helper called `showMessage`, which does not say how the text is shown. The project is moving to a helper name that clearly means a toast. The wanted outcome is the same messages, shown the same way, under that clearer name.

Today the submit handler runs its checks in order and stops at the first failure, so only one message appears. The checks are: empty contact name, empty phone, invalid mobile number, empty brand/model, empty date, empty time. Each failure calls `showMessage` with its fixed Chinese text. Other activities use the same helper for one-off notices: `SearchActivity`, `CarSpecialistActivity`, `GroupDetailsActivity`, the record-add screens and a `SettingActivity` runnable. They all switch to `showToast` together. The base class probably gains or renames the method, and I still need to look at how `BaseActivity` defines it.

Keeping a `showMessage` alias would avoid touching call sites, but two names for one action would linger. So I replace each call here with `showToast`. I keep the message strings, the check order and the else branch that builds `requestParams` as they are. A check should confirm the module compiles with no remaining `showMessage` callers. It should also confirm each failed field still produces exactly its own message.